The Robolectric test classes SignUpTest, LoginTest, PrehostTest and ProfileTest each carry an identical setup step. It patches AnalyticsUtil's Segment client so that analytics events do not fail once an earlier test has dropped the client's start-up. The copies already say the step belongs with AppTestSupport's resets. Move it there so every test built on AppTestSupport gets it once, rather than keeping four copies.

Right now four test classes, all subclasses of AppTestSupport, each define the same analyticsStarted @Before method. AnalyticsUtil keeps one Segment client that outlives the fresh application Robolectric builds for each test. That client posts its start-up to the main looper. If the test that created it ends first, the posted step is dropped, `integrations` stays null, and later analytics calls fail. The workaround reads the private `segment` field by reflection. If the client's `integrations` field is null, it puts an empty LinkedHashMap there. Each copy's comment already says the method belongs with AppTestSupport's resets.

I'll put one @Before method in AppTestSupport, next to the existing cache resets, and delete the four copies. In those four classes I'll also drop imports that are no longer used: AnalyticsUtil and org.junit.Before everywhere, and java.lang.reflect.Field in PrehostTest and ProfileTest. The base class needs the AnalyticsUtil, Field and LinkedHashMap imports. JUnit runs a superclass @Before before the subclass's own @Before methods, so the patch still happens before any test code logs an event. The null check keeps the step idempotent, so a client whose start-up did run is left alone. Subclasses that never touch analytics will now create the singleton early, which should be harmless. The check worth keeping is the existing suite run in mixed order, with no analytics failures in later tests.